When SDK login or init fails and the result carries no message (null or empty), the caller's callback is never invoked, so the game hangs waiting. Every failure should report back to the callback, with a readable "init failed" message whenever none is provided.

In SdkLoginManager, a failed result reaches the callback only if resultMessage is non-null and not empty. A null message skips the whole branch, and an empty string is filtered out by the inner check. Either way callback.onResult is never called, which leaves the caller with no outcome. The comment even says so. The fix is to make the failure branch unconditional. When the message is null or empty, I fill it with a localized string looked up through ResUtil.getStringId(activity, "abc_sdk_init_failed") and MessageUtil.getString, then always call onResult(false, message, null, null). The quietOnCancel/isCanceled guard stays as it is.

I substitute a default rather than passing null through, because callers probably display the message directly. For this to work, the abc_sdk_init_failed string resource has to exist, so I need to add it to the resources, which is probably done in the string files. Tests should cover a null message and an empty message, each producing exactly one failure callback with the default text. A real message should pass through unchanged. A cancelled request with quietOnCancel set should still produce no callback.